The search result fragments (activities, info, friends, organizations) keep the current search term in a field named `message`, which is really the keyword taken from the sticky `MessageEvent`. Several local and member names are also misleading. One is a `LinearLayoutManager` called `linearLayoutManager1`. Another is a `GridLayoutManager` called `linearLayoutManager`. The friend search adapter is named after the organization screen. This makes the fragments harder to read and maintain. The fields and locals should be renamed to say what they hold, with no change in behavior: same requests, same paging, same empty-result text.

In SearchActivityFragment the private `message` field is set in `receiveSoundRecongnizedmsg` from `event.getMessage()`. It is then passed as the third argument of `mPresenter.getAppHomeActivity(page, "1", message)` on the initial search, on load-more after `page++`, and on refresh after `page = 1`. It is also quoted into `noSearchText` when nothing comes back. In every use it is the search keyword. "message" only echoes the event's accessor and hides that purpose. The sibling fragments share the same pattern.

I'll rename the field to `keyword` in every fragment and leave the event API alone. `MessageEvent.getMessage()` may be used elsewhere, so the field is the right place to name the concept. In this fragment I also drop the stray `1` from `linearLayoutManager1`, since it is the only layout manager in `initAdapter`. The comment above the load-more call mentions the field, so it has to be reworded too, or it would point at a name that no longer exists.

The sibling fragments need matching changes. In SearchInfoFragment the `GridLayoutManager` local becomes `gridLayoutManager`. In SearchFriendFragment `organizeMoreAdapter` becomes `searchFriendAdapter`, and the `searchUsers` parameter `searchAllFundBean` becomes `searchFriendBean`. The comment in `initListener` that names the adapter must follow. SearchOrganizeFragment's `message` field carries a Javadoc noting it stays null until the first event. That stays true under the new name. So does the empty-result text, which would show `"null"` in quotes if a search came back empty before any event arrived. That edge case is neither fixed nor made worse by the rename.

There is no logic to test directly. The compiler catches any use I miss, since each field and local is private to its class. A quick manual check should confirm it. After a voice or typed search, each tab should request page 1 with the keyword. Pull to refresh should repeat the request with page 1, and load-more should pass the next page. An empty result should still show the keyword in quotes. Anything that reflects on field names would need a look, though that is probably nothing.